ScrollToItemCoroutine2 should scroll a lazy grid to a given item index and offset, but it takes a plain ScrollState, which is not grid state. Callers need to pass a LazyGridState so that scrolling to an item works on grids and uses the grid's own layout information.

Right now ScrollToItemCoroutine2 takes a ScrollState and wraps it in GridScrollScope before calling ScrollAnimations.scrollToItem. It passes the index and offset, then a per-line distance value taken from state.layoutInfoState.value.slotsPerLine times 100, and the density from layoutInfoState. A ScrollState knows nothing about grid items or slots, so the parameter type does not match what the function is doing. I'll change the parameter to LazyGridState, which is probably what GridScrollScope expects anyway.

For the distance value I'll use state.layoutInfo.maxSpan times 100, the grid's own public layout info, rather than slotsPerLine. I'll leave the density argument reading layoutInfoState.value.density, but I still need to check that LazyGridState actually exposes layoutInfoState. Every caller has to pass a LazyGridState now. A test should scroll a multi-column grid to a target index and offset and check that the first visible item and its offset land where requested, including an index far outside the visible range.